In SubstituteVisitor.visitResolvedIf, the local that holds the then-branch is named `cond`, even though the actual condition is handled separately by substituteCondition. Readers can easily mistake it for the condition. The variable should be named for what it holds so the method reads correctly.

In visitResolvedIf, child 0 of the TBPResolvedIf is cast to TBPResolvedImperativeNode and stored in a local called `cond`. The comment above it already says child 0 is the then-branch. The real condition comes from n.getCondition() and goes through substituteCondition into a local named `condition`. So the method has both `cond` and `condition` side by side, and only one of them is a condition. Anyone changing the reduction logic later could easily mix them up. I'm renaming `cond` to `thenBranch`, which matches the comment and sits next to alt1 and alt2.

This is a rename only. The then-branch is still visited with `this` to produce alt1. The else-branch is still substituted only when n.hasElse(). Both branches are still substituted before any reduction. The local is used in just two places, and nothing outside the method refers to it, so nothing else needs to change. Existing tests of if-substitution should pass as they do now, and no new test is needed.